The cycle start dialog's toolbar has an info button and a close button, but the cycle screen's view model cannot back either. Tapping info should open the Q4 onboarding details, the same ones the plan's Q4 details button opens. Pressing close should be tracked through the same close-click analytics that other closeable screens use.

CommentViewModel already extends ViewModel and implements id.CommentViewModel and app.comment.CommentViewModel, and it exposes analytics as an override. The close-press tracking for closeable screens expects a CloseableScreenViewModel. Today that is a concrete class that itself extends ViewModel, so CommentViewModel cannot be one. I am turning CloseableScreenViewModel into an interface that only requires analytics. CommentViewModel can then implement it with its existing analytics property, and the close handler (ClickActionLambda's kind 4, going by the interface's doc) can record CloseClickedEvent before the dialog goes. Every other place that constructs the old class needs checking, because callers can no longer instantiate it.

For the info button, I am adding navigateToOnboarding, which invokes app.onboarding2.Q4DetailsNavigator, the same navigator behind the plan's Q4 details button. Reusing it avoids a second route to the same screen. Its constructor arguments are in an unusual form that I copy as they are. Tests should check two things: tapping the toolbar's info action calls navigateToOnboarding and reaches the Q4 details, and a close press tracks CloseClickedEvent through the view model's analytics.